On the audio playback screen, the elapsed-time display blinks while playback is paused. That blinking should stop as soon as playback resumes, so the time and pause button stay visible. It should also end when the screen is closed while paused, instead of continuing after the activity is gone.

Pausing probably starts a repeating main-looper callback that toggles the visibility of time_current. The play path and the teardown path probably never cancel that callback. The current test checks shown(R.id.pause) and shown(R.id.time_current) only right after click(R.id.play). A leftover toggle would not have fired yet at that moment, so the test cannot catch it. The fix is to cancel the pending blink wherever it should end: when playback resumes, and when the activity stops or is destroyed. I prefer explicit cancellation over having the runnable check isFinishing or the player state on each tick. A runnable that checks state still stays queued and keeps a reference to the dead activity.

The tests should pin both cases down. In the play case, after resuming, advance the main looper by 500 ms twice and check that pause and time_current are still shown after each step. In the teardown case, play, pause, take the time_current view, and drive the controller through pause, stop and destroy. Record the view's visibility, advance the looper by 500 ms, and expect the visibility to be unchanged. The test then opens a new Intent, probably so the shared teardown in the base class still has a live screen to work with.